The item sharing sheet does not work end to end. It shows the core's share settings only through an older loading path, and most of its controls do nothing: the expiry and availability menus, removing or editing a recipient, the confirmation's buttons, Copy and Share. Its events never reach the fragment, so the close button, help links and sharing have no effect. The sheet should show the core's answer for the item (settings, a confirmation, an error or unsupported), remember the user's choices, make a link from them, and then copy it or hand it to the system share sheet with the recipients.

Today the view model loads share details by piping a `requests` event flow through `dataSource.loadShareDetails`, and a second lambda clears the item store. It also asks `navigator.fetchUserSuggestions()` at init. `ensureLoaded` only calls `contactSource.refresh`, which never puts a result into the state. The UI state combines five flows into `ShareItemStateMapper`, starting from `ShareItemLoading`. One of those flows is a `completionFlow` that `addEmailAddress` sets to `Completed` and then to `NoResultSearch` only to force a re-emission. The screen expects a titled state it can branch on, including `ShareConfirmState`, but the view model has no handlers for most of what the screen calls. The fragment also never collects `eventsFlow`.

I want the core's answer to be the single source of truth. `requests` becomes a `MutableStateFlow<ShareItemResponse?>` that `ensureLoaded` fills from `contactSource.shareItem(itemSpecifier, false)`, and init calls it right away. Confirming calls the same method with `true`. A `mapShareItemState` function turns the answer into states. `null` maps to loading. `ConfirmSharingModel`, `Error` and `UnsupportedViewModel` map to their own states, and `SettingsViewModel` maps to a `ShareLinkState`. I drop the data source, the suggestions fetcher, the suggestion source and the account store from the constructor. This could reuse the old transformed-flow chain, but that chain reloads on every event, and the toggle trick exists only to make the combined state emit again. A plain state flow is simpler and easier to reason about.

User choices stay in `savedStateStore` under the same keys, now through one `SavedValue` delegate with explicit keys. The limit-views flag is read as a nullable Boolean starting at null. When the user has not touched the checkbox, the core's `VisibleChecked` default applies. A remembered expiry or availability id is applied only if the current menu still has an entry with that id, so a stale saved choice cannot select something missing. Buttons are enabled only when no link is being made, when "only some people" has at least one recipient, and when no recipient is being edited. The copy label switches between creating, copied and copy.

Making the link is the main new path. `createLink` reads the current `ShareLinkState` and bails out if the buttons are disabled. It marks progress, calls `settings.shareItem` with the selected expiry, availability, limit flag, recipient emails and content context, and then clears progress. A `GetLinkResult` stores the link. Any other non-null answer replaces the form, so an error shows as an error state. Copy and Share reuse a stored link instead of asking again. Changing the expiry or availability clears it, because the old link no longer matches. Copy goes through a new `linkSource.copyLink`. Share emits a `ShareLink` event with the recipients. Resetting defaults now clears through `itemStore.clearSavedShareSettings(itemSpecifier)` rather than by the first item UUID.

Other files have to follow. The fragment exposes `viewModel` under a getter the composable wrapper can call, and it gains `handleEvent`. That handler dismisses the sheet, opens URLs with ACTION_VIEW, and wraps a send intent with text and email extras in a chooser. The wrapper lambda collects the events into `handleEvent` and renders `ShareItemContent` under the theme. The screen casts the state to `Titled2`. `uiState` becomes a `StateFlow<Titled2?>` marked `@JvmField` so that code can read it as a field. The sheet's parts take the new callbacks as function references, so their names have to match.

Tests should pin down the mapping for each response type. They should cover applying a saved menu id only when the menu has that entry, and the limit-views fallback to the core's default. The enabled rule needs checks for the empty "only some people" case and the editing case. Other checks: two Copy clicks make one core call, changing the expiry forces a new link, an error answer from link creation replaces the form, and Confirm asks the core again with the confirmed flag.